The upsell screen's effect handler no longer fits the updated MVI base classes, which now type one-off news separately from messages and state. Today it treats the feature-article link as an ordinary message sent back through the store's dispatcher, and its handle and onError signatures use the old untyped dispatcher and error context. It also reads the analytics source through a property that the source type no longer uses that way. The handler should build against the new API, deliver the open-article request as typed news, and keep reporting the opening source in the "upsell_screen_opened" event.

SeldenixEffectHandler extends AsyncEffect with two type parameters, message and state. Its handle method receives an MviStore.MessageDispatcher. It uses that dispatcher both for store actions, such as SetSources on ViewCreated, and for SeldenixNews.OpenFeatureArticle through sendMessage. So a one-off navigation request travels the same path as a message. onError takes a bare ErrorContext. The base classes around it are moving to generic dispatchers and typed news, as the presenter's switch to a generic MviStore.MessageDispatcher shows, so the current signatures no longer line up with what AsyncEffect expects.

I'll add a third type argument to AsyncEffect for news. The news type comes from com.ecwid.android.ui.seldenix, and I'll import it under the alias SeldenixNews so the existing references keep reading naturally next to app.ui.seldenix.SeldenixState. Both handle and onError then take ErrorContext<MviMessage, SeldenixNews>. That one object offers onAction for results going to the reducer and emit for news. I'm not keeping a separate dispatcher parameter, because the base class now hands a single context to both methods. OpenFeatureArticle moves from sendMessage to emit, so it reaches the news consumer and not the reducer.

Two edge cases matter. The article is still emitted only when LinkResolver.pickLocalizedLink returns a non-null link, and the `!!` after that check is unchanged. onError still does nothing on purpose, so only its signature changes. The analytics call switches from analyticsSource.value to analyticsSource.source. I should check that the two fields carry the same string, or the "upsell_screen_opened" event would quietly change its "source" value. Other parts of the feature change at the same time: the presenter's attach method, the reducer now keyed by result class, and the presenter's Dismiss action. The store that wires this handler in probably needs a look, too, so its news type matches.

A test should feed FeatureClicked for a feature that has a localized link and check that exactly one OpenFeatureArticle is emitted as news with no action dispatched. With no link, nothing should be emitted. ViewCreated should dispatch SetSources with both sources and track "upsell_screen_opened" with the expected source string.